When the app is opened with a VIEW intent for a content:// URI, for example from a file manager or a share, the player only takes the URI's path and so cannot open the track. File URIs work. Also, once the sleep timer runs out, the session count is left as it was instead of going back to zero. Both should behave correctly on every player screen.

The main screen's VIEW-intent handler runs 550 ms after launch. Right now it calls getPath() on the intent data and hands that string to MusicPlayer.openFile and to sharedTitle. For a file:// URI this gives a usable filesystem path. For a content:// URI it drops the scheme and authority, so openFile gets a fragment it cannot resolve. I will branch on the scheme: "file" keeps getPath(), and any other scheme passes the whole URI string. Another screen tries to patch paths by prefixing "content://media". I'm not copying that, because it guesses the authority and breaks any other provider. The same rule belongs in the TutorialActivity and NowPlayingActivity handlers so all three agree. The title will now show the full URI for content links, and the comment above the handler needs updating to match.

Separately, when the sleep countdown goes below zero, the stopped branch clears the UI but leaves appState.sessionCount alone. I'll reset it to 0 there, and in the matching branch on each player screen. Tests should cover a file URI giving its path, a content URI passing through unchanged, and sessionCount being zero after expiry.